The auth plugins hard-code result codes as bare numbers. NPNexonCom writes 90200 in several places, other providers repeat 90200, and Facebook repeats 90201 and 90203. Nothing ties these numbers to their meaning, so they are hard to read and easy to get wrong. Every plugin should refer to the same named codes, and the values the callers receive must stay exactly the same.

In NPNexonCom, the literal 90200 is passed to listeners in three places. getFriends always answers with it. The connection check uses it when the nxcom preference string is empty. The join-page close path uses it when no success id came back. The other plugins pass the same literal for "not supported", and Facebook passes 90201 for user cancel and 90203 for invite failure. I'll refer to these through named constants, CODE_NOT_SUPPORT, CODE_USER_CANCEL and CODE_INVITE_FAIL. They're probably best declared on NPAuthPlugin so every subclass can use them without qualifying, but I still need to check where they actually live and that each one holds the exact old value.

This changes no behaviour: the message strings and the Bundle arguments stay as they are. One oddity is that the join-close and not-connected paths reuse the "not supported" code for what are really failures. I'm keeping that code so callers see the same value. The NPNexonCom getFriends comment still mentions 90200, which is fine as long as the constant equals 90200. A test should assert that each of these paths still reports 90200.